The new-job test's team-member picker checks only the happy path. It never checks the picker's empty state: when a typed name matches no one, the "no employee found" view should appear, and its Reload should list the team's users again. This path needs to be covered so it does not regress.

The picker test opens the member picker, waits until the paged adapter holds three users, then taps the row at position 1 and submits. No step ever drives the picker into its empty state. So whether a no-match search shows the "search_no_employee_found" message, and whether the Reload button inside "layoutStates" brings the list back, goes unchecked. Other job tests are gaining the same kind of state-view checks for employees, notifications, invoices and contracts, and this picker should match them.

Before the member is picked, I type "Nobody" into "nameInput" and wait for the empty message. Then I tap "reloadButton", found inside "layoutStates", and wait until the message is gone and "Fred" shows again. The existing tap on position 1 and the uid read from `members.getItem(1)` then run as before. I am probably relying on Reload clearing the filter or reloading the unfiltered list. The test should pin down that the message disappears and the users return.